In onboarding, when someone submits a voucher code, a phone number or a login code and then briefly leaves the app while the answer is pending, the result must still arrive when they return. Currently stopping the screen cancels the check. The keyboard's Go key on the phone and code fields should also send them, like the submit button. Users switching apps mid-check should not get stuck.

The onboarding test currently encodes the old behaviour. In the voucher step its comment says that stopping the screen cancels the check under way, so it calls background() before re-submitting SOMMER, when nothing is pending. That only proves that a fresh check after returning still runs. In the phone login part it submits with btn_submit and the enterCode() helper, and it never backgrounds while a request is in flight. So nothing pins down that a pending answer survives the screen being stopped, or that the IME action submits. The cause is probably that these checks are tied to the screen's started lifecycle and are cancelled on stop. That part of the code still needs a look before I change it.

I want the test to state the new requirement. For the voucher, I set backend.state.billingPaid, click submit, then background() at once, and I still expect "The code SOMMER gives you Dagspass." For login, I type the number and call onEditorAction(EditorInfo.IME_ACTION_GO) on et_phone_number, then background. I do the same for code_input with "1234". The test then expects to reach OnboardingActivity and then MainActivity. This covers both parts at once: Go must trigger the submit, and leaving the app mid-request must not drop the reply. The existing login error cases stay, with background() after them, so returning to an error screen is still checked.